The dislike popup dialog still refers to types whose names say "ad" (an ad view holder, an ad network and its listener), even though its role is the popup's swipe and page-flip control and the host that drives it. The shared weak tag registry's map field and the two reveal-animation update listeners also have misleading names. The surrounding code is being moved to names that match what each piece does. The dialog needs to follow that move so it builds against the current types, with no change in behaviour: showing, dismissing, the reveal animation and callback handling all work as they do now.

Right now DislikeDialog extends DislikeDialog2 and implements AdViewHolder and AdNetwork.AdListener. Its pageFlipper field is typed AdNetwork and its callback field is an AdViewHolder.AdListener. bindCallback takes such a listener but only sets callback to null, so the argument is ignored. show() calls super.show() and then puts the dialog, with a null value, into the WeakHashMap on WeakTagStore.getInstance().entries. The dismiss path takes it back out of that map, guarded by a null check. In the reveal code, one branch animates from 0 up to measuredHeight with setFromBottomToTop(false) and RevealDownListener. The other animates from measuredHeight down to 0 with setFromBottomToTop(true) and RevealUpListener. Both run for 300L with the same PathInterpolator.

The naming is the problem. Those interfaces describe a swipe controller and the callback its swipe-back host uses, not ad plumbing. The same sweep is moving imports and renaming methods in other classes, so this dialog has to point at the current names. I am moving the implemented interfaces to SwipeController and SwipeBackHost.HostCallback. pageFlipper becomes a SwipeBackHost, and callback and the bindCallback parameter become SwipeController.ControllerCallback. The registry field is now tags, and the two animators use ClipAnimationListener and ClipAnimationUpdater.

I thought about leaving the old interfaces as thin subtypes of the new ones so fewer files change at once. But Java has no type aliases, and keeping both names would leave two parallel types for the same contract. The @Override methods here must match the interfaces exactly, so a single, direct retyping is cleaner.

Nothing about behaviour should shift. bindCallback still discards its listener, which I am not touching here. The weak-keyed registry keeps its put-on-show and remove-on-dismiss pairing, and its null checks stay. Each reveal branch must keep its own direction flag and value range. I still need to check that ClipAnimationListener really does the downward work RevealDownListener did, and ClipAnimationUpdater the upward work, so the two are not swapped. Other implementers of these interfaces, and anything else reading WeakTagStore's map, probably need the same update. That includes the holder and host classes whose bind and update methods are being renamed.

For verification, the module has to compile. A test should pin down that after show() the dialog is a key in WeakTagStore's map, and that after dismiss it is not. Another test should check that bindCallback leaves callback null. A third should check that the reveal animates with setFromBottomToTop(false) on the growing branch and true on the shrinking branch.